When the "data" field in the filter response is missing or is not a JSON array, parsing either throws or leaves the filter list null. Callers then crash. The filter list should stay a usable empty list in those cases, and valid arrays should still parse as before.

Right now NewFilterJson starts newFilterBeanList as an empty list. It then overwrites it with whatever JSON.parseArray returns for json.optString("data"). optString gives an empty string when "data" is absent. parseArray probably returns null for empty input, and it probably throws for text that isn't an array, such as an object or a plain string. So the field can end up null, or the whole parse can fail partway. Code that iterates the list would then hit a NullPointerException.

I'll parse into a local variable and assign it only when it is non-null. I'll also catch RuntimeException around the parse, so malformed "data" leaves the empty list in place. The alternative of checking the string for a leading bracket before parsing seemed fragile, because the check and the parser could disagree. version and commonJson are parsed before this block, so they are unaffected. A test should cover a missing "data", a "data" that is an object, and a valid array. The first two should give an empty non-null list, and the array should fill the list.